Each Volley response listener repeats the same block of code to turn a JSON string into a response model. It creates a Gson, calls fromJson, and maps a JsonSyntaxException to null. Parsing should be done in one shared place so every listener behaves the same way and the code is easier to maintain.

In MyCollectDetailWeiyuedongListener the code checks that response is non-null, builds a Gson, and calls fromJson for ResponseWeiyuedongObject. It catches JsonSyntaxException and sets the object to null, which sends the flow to CommonUtils.showNetworkError. VersionCheckResponseListener, AboutAppResponseListener, LoginResponseListener and many others have near-identical copies. Some create the Gson inline and others store it in a local variable. The behaviour is the same, but it is scattered. Any change, such as logging or catching a wider exception, would have to be made everywhere.

CommonUtils already holds the shared error handling, so I'll add a generic parseAnswer(String, Class<T>) there that returns null on failure. Each listener becomes a single assignment, and its Gson imports go away. The null-check branches stay as they are. I still need to confirm that parseAnswer catches at least JsonSyntaxException, so the existing fallback to showNetworkError is kept. A test should pin down three cases: malformed JSON gives null, valid JSON gives a populated object, and a null input matches the old Gson behaviour.